Three test classes each carry their own private copy of the sign-in steps: open the drawer's first entry, fill in the account and password on the sign-in screen, tap sign in, and wait for that screen to finish. The copies differ slightly, and some of them hard-code the test account. The tests should share one sign-in routine that takes the phone and password, so the flow is kept in one place.

Right now MyBookingsTest has a private signIn(main, phone, password). It opens the drawer through its own drawer(main, 0) helper, fills the two EditTexts on UserSigninActivity, clicks the sign-in button, and waits for isFinishing. HospitalGuideTest and BookingTest each have a no-argument signIn(main) with "13800000001"/"123456" baked in. BookingTest calls performItemClick on the drawer directly, and HospitalGuideTest goes through clickItem. The steps are the same in all three, so a change to the sign-in screen would mean editing three places.

I'll move one protected signIn(MainUIActivity, String, String) into AppTest. I'm taking the parameterised form from MyBookingsTest because it covers every caller. It can't use MyBookingsTest's private drawer helper, so it clicks item 0 of mui_leftdrawer directly. AppTest then needs the EditText, ListView, R and UserSigninActivity imports. The old no-argument call sites in BookingTest and HospitalGuideTest change to pass the account explicitly. MyBookingsTest drops its copy along with the EditText and UserSigninActivity imports, and its drawer helper stays because other tests still use it. No behaviour should change, so the existing booking, follow and my-bookings tests are the check that sign-in still completes.